On newer Android versions, when the app targets API 31 or higher, updating the home-screen widget fails because none of the widget's click actions say whether their PendingIntent may be changed. The widget then cannot be built, so opening the news list, play/stop, play/pause and next do not work. The widget should build and respond to taps again on current Android releases and keep behaving as it does today on older ones.

Every PendingIntent that NprAppWidgetProvider creates passes 0 as its flags argument. This covers the frame tap that opens NewsListActivity, the playToggleIntent used for both the stream play/stop button and the play/pause button, the playNextIntent for the next button, and the two other intent-based click handlers. From Android 12 onward, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the factory throws when neither is given. So the widget update probably dies at the first of these calls. I am choosing FLAG_IMMUTABLE at all six sites. None of these intents needs the system or the launcher to fill in extras when the user taps. They are plain RemoteViews click targets with fixed contents, and immutable is the documented default for that case. Mutable would only matter for collection-style widgets that use fill-in intents, and this widget does not appear to be one.

I am keeping the request code 0 and every other argument as they are, so intent matching and reuse behave as before. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it is lower, the flag has to be guarded by a version check. A test should check that building the widget views on API 31+ does not throw, and that each button still sends the same intent as before.